Across several chart screens the PieChart field is named `layout`, both in the DBC activity and in its sibling activities. That name suggests a generic container rather than a chart. Readers of calls like `layout.setData(...)` or `layout.animateY(6000)` have to look up the declaration to learn that it is a PieChart. I want the field renamed to say what it holds, and used the same way in every activity, so the code reads clearly and stays consistent. Behaviour must not change.

In the DBC activity, the `PieChart layout` field is bound in onCreate to `R.id.dbcchart`. The response handler uses it in several places. It hides the chart when `Double.valueOf(String_ConsumerCount) == 0` and shows it otherwise. It sets the description from `R.string.Description`, sets the PieData, and runs `animateY(6000)`. The only problem is the name: `layout` reads like a ViewGroup, not a chart. The same field name appears in AdvanceDetails, MandatoryInspection, DelBoyWiseSummeryPiechartActivity, MechanicalBusiness and probably other chart screens, so I'll rename it everywhere to keep them uniform.

`pieChart` is the obvious choice. It matches the declared type and reads naturally at each call site. A more screen-specific name such as `dbcChart` would break the cross-activity consistency I'm after. Each file has a single field, and all of its uses sit inside that class, so the rename is purely local. Before I rely on that, I still want to confirm that no local variable named `pieChart` already exists in these classes to shadow the new field. I also want to check that nothing outside the class reaches the field by its old name. It is package-private, so a quick search for `.layout` usages is worth doing.

I'm deliberately leaving the logic alone. That includes the zero check in DBC, the `"0.0"` string comparisons elsewhere, the view IDs, the colours and the animation timing. This is a naming cleanup, not a fix. No new test is needed. Success means the project compiles and every chart screen still binds, hides and animates its chart as it did before, which a quick manual pass through each screen will check.